The count query built from a user's SQL breaks when a column or table name merely contains "order", "group" or "from" (for example "orders" or "grouped_flag"). The SQL gets cut or wrapped in the wrong place, so the total count fails or comes out wrong. Separately, paging through results can loop forever once a page comes back empty. Counting should only react to real clauses, and paging should stop cleanly.

Right now the count logic in SQLQuery uses plain indexOf on "order", "group" and "from". Any identifier or literal containing those letters triggers it. A column like "border" makes the code truncate the SQL mid-name. A table like "user_group" forces the subquery wrapping for no reason. A field like "fromDate" makes the substring start in the wrong spot. I want to match only real clauses. That means "order by" and "group by" as whole words with whitespace between them, and "from" as a whole word. A small helper taking a regex and returning the start of the first match, or -1, keeps the call sites close to how they look now. Adding trailing spaces to the search strings would be simpler, but it still misses newlines and tabs, and it doesn't handle prefixes. Matching stays case-sensitive like before, so uppercase "ORDER BY" still isn't caught. That's a limitation I'm leaving as is for now. A "from" inside a string literal or a subquery could also still fool it.

In the paging fetch, an empty page leaves rownum unchanged. The next call probably fetches the same empty range again. Setting isOver and returning when queryResult is empty ends that. Tests should check that the count works for SQL with "orders"/"grouped" identifiers and real ORDER BY/GROUP BY clauses, and that iteration stops after an empty page.